In the settings screens, the `getList()` helpers name a local list `mGroups`. The `m` prefix usually marks a member field, so the name misleads readers into thinking it is shared state. Rename the local so it reads as an ordinary local variable, with no change in behaviour.

In `TeamUserInfoAct.getList()`, a fresh `Vector<TeamPreferenceGroup>` is created, one group with its children is built up from `TeamCache` data, the group is added, and the vector is returned. That vector is held in a local named `mGroups`. The `m` prefix is the member-field convention, so anyone scanning the class could think `getList` fills or returns a field. Worse, if a field with that name exists or is added later, the local would shadow it. I rename the local to `groups` at its declaration, its `add` call and its `return`. I choose a rename over turning it into a real field because the list is built fresh on each call and only returned, so it should stay local.

`TeamSettingAct.getList()` follows the same pattern, so I rename it there too for consistency. Behaviour does not change. The only check needed is that each screen still shows the same preference groups, and that any `mGroups` field in these classes is probably left untouched.